The file list adapter does its ad work (the native ads placed between list entries and the interstitial shown before a share) through odd-named internal classes of the Google Mobile Ads SDK rather than its public API. The code is hard to read and probably breaks whenever the SDK updates. The other screens that show ads are being moved to the public API at the same time. This adapter should use that public API too and keep its current behaviour: where ads go, when they load, and each share running exactly once.

Today the adapter builds its native ad loader from classes named like m8.c_2.a_2 and listens with y8.b_2.c_2, whose single method a receives the ad. It sets native options by calling builder.b.S0 with a hand-built zzblv from the internal ads package, catching RemoteException and logging through t8.g0_2. It loads by calling loader.c.V2 on a request built from t9.de_2 and t9.ee_2, adding a fixed identifier string to a list on the builder. The interstitial is a u8.a_2 loaded with u8.a_2.a, with a u8.b_2 callback whose success method takes an Object that then has to be cast. The share path calls b to attach an m8.h_2 callback and d to show. The view holder binding and getItemViewType test items against y8.b_2. None of these names say what they do, and all of them reach into SDK internals.

I am moving each piece to its public counterpart. AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener replaces the loader and listener. AdListener.onAdFailedToLoad(LoadAdError) replaces the failure hook. withNativeAdOptions with a NativeAdOptions.Builder replaces the zzblv call, and builder.build().loadAd(new AdRequest.Builder().build()) replaces the manual load. InterstitialAd.load with an InterstitialAdLoadCallback gives a typed onAdLoaded(InterstitialAd), so the cast goes away. On the share path, setFullScreenContentCallback and show replace b and d. ad.destroy() replaces ad.a(). With the public calls there is nothing left that throws RemoteException, so both try/catch blocks and the import go away. I could keep the internal calls and just rename the fields, but that keeps the fragility, and the other screens are already moving.

The options need care. Of the zzblv fields, I carry over only the AdChoices placement, as setAdChoicesPlacement(isLeftToRight ? 1 : 0), so the same numbers still follow the locale check where only "ar" counts as right-to-left. The other fields are probably the builder defaults, but I should confirm that. The new request leaves out the fixed identifier the old code added, which was probably a test-device entry. That drops it from this request only. If it is still wanted, it belongs in central configuration.

The behaviour has to stay the same. A native ad that arrives after the BaseActivity is destroyed is destroyed rather than inserted, and so is one whose insert throws. insertNativeAd still takes the ad and a position, now typed as NativeAd. The interstitial still loads only when PrefsHelper.getShowAdsForShare is at or below zero. A failed load still sets the field to null. In the share flow, onAdShowedFullScreenContent clears the reference so each ad is used once. Dismissal and show failure both call shareFileIntent, and the null check before show stays. In the other share path, the callback runs the share and the direct shareFileNow call must not also run, so the early return stays.

Beyond this file, AdShownCallback is now passed to setFullScreenContentCallback, so it has to extend FullScreenContentCallback and override the named methods instead of the letter-named ones. That class needs a look. The fields and imports change to InterstitialAd, NativeAd and the rest, and the unused RemoteException import goes. HomeFragment, VideoPlayerActivityNew and HighlightActivity get the same treatment, and whatever builds the ad unit strings should not change.

A test should check that getItemViewType returns ADMOB_NATIVE for a NativeAd item and that binding passes it to the TemplateView. It should check that a native ad arriving after destruction is destroyed and never inserted. On the share path, dismissal and show failure should each share exactly once, and the interstitial reference should be null after the ad is shown. It should also confirm the AdChoices placement follows the locale as before.